The trip history screens misbehave in a few ways. A day's trip list does not show a trip whose address contains a percent sign, such as "50% Rd", correctly. It should appear as written. On a single trip's map, the view should open on the trip's first point, marked with the start icon. Pressing the my-location button should keep the focus on the trip rather than moving away, however often it is pressed. Toggling playback on and off should leave it playing and advance one point per second, not faster or at once. These behaviours need regression tests.

Two things go wrong in the history day view and the trip map. An address with a "%" in it probably reaches a format string somewhere on the way to the trip row's text, so the row is garbled or fails. The map playback and focus handling do not match what a user expects. The fixes are in production code. Here I pin the expected behaviour down in the history tests.

For the percent case I edit the fake server data directly. The first point of the first trip gets the Address "50% Rd". I open yesterday and check that at least one day-trip row's text starts with that string. I check the start of the text rather than the whole text because the row probably adds more after the address. Checking every row for a match avoids depending on row order.

For the map I need a trip long enough that playback has somewhere to go. I copy the second point and insert copies timed 08:12, 08:14 and 08:16 after it, using deepCopy so that changing the time does not alter the original. I click the first day trip and fetch the HistoryPlatformMapFragment by its tag, "ExtraData_History3". I then get the GoogleMap through the MapView's getMapAsync and settle. The first marker's icon should be event_start_red, which shows the view opens on the trip's first point. clickMyLocationButton should return true twice in a row. I take that to mean the app's listener handles the press and keeps the trip in focus, and I call it twice so a one-off handler or a reset after the first press would fail.

Playback is the delicate part. I press play three times, so on, off, on, and expect it to end up playing. Right after the presses, selectedIndex must still be 0, so nothing jumps ahead synchronously. I then advance the main looper by exactly 1000 ms and expect index 1. That pins both the one-second interval and one step per tick. The test reads selectedIndex directly, so that field has to be reachable from the test package; that still needs a look in the fragment. The other suites gain similar checks for the trip-event map focus and for calendar month handling.